When several progress notifications are showing at once, tapping an older one opens the app with the extras of whichever notification was posted most recently. Each notification should open the app with its own intent data. Otherwise users land on the wrong content.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus the intent's identity, and extras are not part of that match. Every call with the same target intent therefore resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the previous one, so older notifications end up holding a cancelled intent or show the latest extras. That is a bug when several notifications are active at the same time. Using notificationId as the request code gives each notification its own slot, while a repeat post for the same id still replaces that notification's old intent. The flags stay as they are.

I could make each intent distinct with a unique data URI instead, but the id is already at hand and already identifies the notification. I'll update the comment to match. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras.